Calendar sync is unreliable. Reading back synced events can leak a database cursor when something fails partway. Inserted events always go into calendar 1, even when the device's target calendar has a different id. The lookup of previously synced events may miss some of them. Synced events should land in the right calendar, be found again on later passes, and not leak resources.

In getEvents the Cursor is declared inside the try block. If anything throws after the query, or the empty-result branch exits early (it probably does), the cursor is never closed. The catch block can't reach it. I'll hoist the declaration above the try and close it in a finally with a null check, so a null result from query is handled too. The existing close at the end of the try can stay, since closing a cursor twice should be harmless, but that's worth confirming. A test should force an exception mid-read and check that the cursor gets closed.

The insert path hardcodes CALENDAR_ID to 1. Devices whose writable calendar has another id end up with events in the wrong calendar, or the insert fails. I'll use the calendarId value the method already has, but I still need to check it's resolved before this point.

The cleanup query uses "original_id and (deleted != 1)". In SQLite a bare column in a condition is evaluated as a number, so a text ORIGINAL_ID that doesn't read as nonzero is treated as false. Those rows are silently skipped. Writing "original_id IS NOT NULL" states the real intent: any row we tagged. Tests should cover a non-numeric ORIGINAL_ID being matched, and inserts landing in a calendar whose id isn't 1.